When a member opens a link to a live space inside a space they haven't joined, they are asked to join the owning space first. Tapping Join in that dialog doesn't actually join the space. It only runs the follow-up action, so the member ends up entering something they don't belong to, or the flow fails. Tapping Join should make them a member of the space first, then continue, for example by opening the broadcast. If joining fails, they should see an error.

Right now `showJoinOwningSpaceDialog` in `DialogUtil` shows a small dialog with Cancel and Join gutters. The Join action is just the caller's `onJoin`. The doc comment says `onJoin` "joins it", but nothing in the dialog performs a join, so whether the member is really joined depends entirely on what each caller passes in. The live-space deep link path probably passes an action that only opens the broadcast, so the member never becomes a member of the owning space.

I'll do the join inside the dialog. Join calls `join` on the space, passes `onJoin` as the success callback, and shows failures through `ToastUtil.showError`. That puts the join in one place instead of making every caller repeat it. `join` is on `FlexSpace`, not `OwnableSpace`, so I'm casting. That assumes every owning space reaching this dialog is a flex space. I should check the callers to confirm that, because any other kind would throw a cast exception. I'll update the doc comment so it describes the new contract. Callers that already joined inside `onJoin` would now join twice, so they need a look too.

A test should open a link to a live space whose parent the member hasn't joined and tap Join. It should then confirm that the member is in that space's members and that `LiveBroadcastActivity` starts. Afterwards it should remove the membership so other tests aren't affected.